The optional-stock edit list item no longer matches the renamed list-item, view-holder and click-tracking APIs it depends on, so it fails to build. It needs to line up with them again so the edit list still shows rows and the pin-to-top button keeps working and being tracked.

OptionalEditItem extends RecyclerItem<QuotingSymbol>. It overrides getLayout to return the stock_quote_optional_item_edit layout and buildViewHolder to return an EditHolder. Its holder overrides bindData, which returns early when the data is null, and the top button's click handler calls OptionalClickTracker.trackClick("自选编辑", "置顶") before calling listener.onTopClick if a listener is set. ClearItem, FooterItem and SearchStockItem now override getLayoutId and createHolder, so the RecyclerItem contract has moved, and these @Override methods probably no longer compile. I will rename the overrides to match, not add old-name shims, so that @Override keeps catching any mismatch. I will also switch the tracker call to track and keep the same two arguments.

The holder method is the tricky part. StockItem, ConceptItem and the other holders change from bind to bindData, yet EditHolder moves from bindData to bind. I need to check which holder base EditHolder extends and what that base declares. Otherwise @Override might fail, or the binding might silently never run. A test should check that the layout id resolves, that an EditHolder is created, that binding with null data changes nothing, and that a top click tracks ("自选编辑", "置顶") and calls onTopClick only when a listener is set.